At startup the app has nothing set up for sharing to IM contacts through the contact picker, and the document plugin has no context or working folders. Sharing to IM and opening documents in the plugin should both work from the first use after launch.

Right now TaurusApplication's onCreate sets things up in order: UpgradeService through ServiceLocator2, then the scan pipeline's download interceptor for area 16, then the network diagnostic activator, StatTracker and the metrics service. Nothing is registered against ShareAdapter, so an IM share has no adapter to look up. Also, nothing initialises PluginEnvironment, so plugin code such as InflaterHelper.parseString finds a null context and returns "". I will register an ImShareAdapter under ShareAdapter and call PluginEnvironment.getInstance().init with the application and a "moffice" folder under filesDir. Both go right after the area 16 interceptor, before the diagnostics and stat services. I use filesDir and not external storage so no permission is needed.

The new share manager, message converter, file provider and document activity come with this. A test should check that ServiceLocator2 returns the IM adapter for ShareAdapter, and that after onCreate the plugin context is not null.